Our generated binding classes route every text binding through a project-local TextBindingAdapters helper in the bindingadapters package. We want these bindings, the front-door header's title and subtitle included, to use the standard text-setting adapter from the AndroidX data binding library instead. The custom helper adds a layer we have to keep up that duplicates what the library already provides.

Right now FrontDoorHeaderBinding calls TextBindingAdapters.setText for the header title and subtitle, next to calls for text colour and visibility. Many other binding classes do the same through the fully-qualified bindingadapters.TextBindingAdapters. The header sets text straight away and then applies colour and visibility through separate adapters, so only the text call needs to move. AndroidX's TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it already skips redundant updates and handles null. I am switching the import and both call sites to it and leaving TextViewStyles.setTextColorId and ViewBindingAdapters.setViewVisible as they are.

The same swap has to happen in every binding that references the old helper, such as NearbyHotelItemPricePvBinding, SyncedEmailBinding and AirportsFragmentBinding. Those use the fully-qualified form, so for them it is a change to the call only, with no import change. After that I should check whether anything still uses TextBindingAdapters and, if nothing does, probably remove it. The edge case is null text. Two comments say a null view model sets null text, and the AndroidX adapter should treat that the same way, but I need to confirm this. A test should bind a null and a non-null title and subtitle and assert the TextView text each time.